The DNA search results table lists hit positions 0-based, but people read sequence coordinates 1-based, so every listed hit looks one base early. The list should show 1-based positions, while clicking a hit must still jump to the correct base.

Today the test builds SearchResultModel with 0 as the second constructor argument. With that, column 0 of getValueAt shows exactly what getPosition returns. For the reverse-strand hit stored as -1009, both give 1008, and the forward hit at 1001 shows as 1001. The second argument already looks like a display offset. So I will keep the model's internals alone, pass 1 wherever the search dialog builds it, and have the test do the same. Adding +1 inside getValueAt by hand would break any other caller that relies on the offset.

The key edge is that getPosition must stay 0-based, because a jump goes to that position. Only the displayed value moves. The test should pin getPosition(0) at 1008 while column 0 shows 1009 for the minus-strand hit, and 1002 for the plus-strand hit. The strand column ("-", "+") and the coverage column (0 for the read-less fake sequence) stay unchanged. I still need to check every place that constructs this model.